The main canvas class still calls the shared screen base class and the resource helper by their old names, and it builds scenes from class names that no longer exist. Those classes now use a single naming scheme: the base class is GameBase, resources come from ResourceLoader, and the scenes are SplashScreen, ScoreScreen and GameScreen. As a result the canvas no longer compiles against them and is hard to follow. I want the canvas brought in line with those names without changing any behaviour: scene ids, transitions, key handling and saving must all work as before.

The canvas holds the current scene in a static field typed as the old base class GameScreen. It builds scenes by sceneId in a switch: 0 gives IntroScene; 4, 18 and 27 give LevelScene(sceneId); 6 and 11 to 14 give GlassBrickBreaker. It reads and writes the input statics (keyAction, keyState, repeatCount, repeatState, lastKeyAction, keyMap, keyMapCount) on GameScreen, draws soft keys through SpriteDrawer.drawRegion with GameScreen.sprites[16], and saves through SaveHelper.save. The other classes have already moved to one scheme. ScoreScreen, HelpScreen and GameScene extend GameBase. Their lifecycle methods are update, updateTransition, paint and dispose, and image loading goes through loadTile, setImage and ResourceLoader. So every one of these references in the canvas is now stale.

The fix is a rename across the whole canvas, not a shim. The scene field and getCurrentScene become GameBase. Input state moves to GameBase, with keyAction renamed keyCode. The transition check reads GameBase.nextScreen. Phase 1 drawing calls GameBase.drawWaitIndicator. The -1 case calls GameBase.resetSelection. Saving in tick and pauseGame goes through GameBase.saveProgress. Soft-key drawing uses ResourceLoader.drawRegionClipped with GameBase.images[16]. initGame calls ResourceLoader.setFullScreen(true) and GameBase.setup. I could keep thin wrappers with the old names so this file barely changes, but the other classes use the new names directly. Two names for the same state would make the input code harder to follow.

One trap needs care. The name GameScreen still exists, but it now means the play screen that replaces GlassBrickBreaker, not the base class. So sceneIds 6 and 11 to 14 must build new GameScreen(id). Every static reference to GameScreen anywhere else in this file has to move to GameBase. A leftover GameScreen.keyAction or GameScreen.screenWidth could still compile if the new class happens to inherit a field with that name, and it would fail quietly. I'll search the file for GameScreen after editing and check each hit. Likewise 0 becomes SplashScreen, and 4, 18 and 27 become ScoreScreen(sceneId), matching ScoreScreen's move onto GameBase.

The save helper keeps its order. It calls the scene's load(data) to fill the 300-byte buffer, forces data[299] to 2, then calls save(data). The comment about the scene filling the buffer first still holds, so only the method names change there. pauseGame now sets GameScene.paused, the new name for GameScene.interrupted. I also need a public static quitting flag next to saving, which probably backs an exit path in another class. Where it is read and written still needs a look, and its default is false.

None of the input logic changes. The soft-key checks use flagsCopy bits 1 and 2 to map to 10 and 9. Star maps to 12 and hash to 11. The release path clears keyCode when keyState is 3 and sets keyState to 1 otherwise. updateInput skips the first repeat tick and repeats lastKeyAction after that. Only the owner of these statics moves, so the timing that lets one tick see each press stays the same.

Tests should check that the project builds. Each sceneId should produce the expected scene class: 0, 4, 6, 8, 11 to 14, 15, 18 and 27. Phase 2 should stay put while nextScreen is -1 and move to phase 3 once it is set. A key press should be seen by exactly one tick, and softkey, star and hash should map to 10, 9, 12 and 11. The saved buffer should always have byte 299 equal to 2. After a pause, GameScene.paused should be true, flags should be 3, and saving should be true.